Several Robolectric test classes each carry their own private copy of a polling wait helper, and some also copy a drawer-navigation helper, an RPC-counter reader and a reset of the event bus by reflection. The copies drift apart: iteration counts and idle steps differ. These should live in one shared place.

Right now VideoActivityTest defines its own private static await(Callable<Boolean>). It calls the condition up to 400 times, idling AppStart by 50 between calls, and then asserts the condition with assertTrue. MyChatsFragmentTest has the same loop with an idle of 25. AdsFromStartTest, AuthFragmentTest and ShareDialogTest stop after 200 tries. So each class has its own timeout, and any fix has to be repeated in every copy. AppStart is already the shared test-support class, so I'll move await there as a public static and statically import it. A common base class would force an inheritance chain on test classes that don't otherwise need one.

In this file that means dropping the local helper along with the assertTrue and Callable imports. The shared await has to keep the same behaviour: it must throw an assertion failure when the condition never holds, and its total wait must not be shorter than 400×50 here, or the slower video and TNS checks could start failing. Other classes also need open, served and newEventBus moved into AppStart. I should check that AuthFragmentTest and ShareDialogTest still reset the bus between tests after that move.